Tapping a hot city or a destination label on the search screen opens a web page on a host that no longer matches the one used elsewhere in the app. The app should load every city page from one consistent H5 host. Right now users land on a page from a different host depending on which screen they came from.

In SeachActivity, two click handlers build a bundle for WebViewInfoActivity. One is on the hot-cities list, the other is the onLabelClick for destinations. Each puts a "title" of city name, a dot, then country name, and a "url" that concatenates a fixed base with "citys?cityId=" and the city's id. The base here is a different host from the ones in other screens. HotDestinationAdapter, HaveBeanCityListActivity, Home2Fragment, VideoActivity, JsInterface and AdapterManger each hard-code their own host for the same kinds of pages. I'm moving all of them onto the single sampletravel host.

The query formats and paths stay as they are, and so do the titles; only the host changes. Pulling the base into a shared constant would keep this from drifting again. I'm keeping the literal edit to match the other files this time, but a later pass could use one constant. I should grep the project for any remaining old hosts. A test should check that the URL from both handlers starts with the new host and ends with the cityId that was passed in.